Edits in the IP gateway configuration table are lost when the card cannot be reached. If a checkbox click or an Apply fails with a RemoteException, the cell still treats the unsent value as the stored one. Restore then cannot bring back what the card holds, and the edit is no longer tracked as pending. Apply also sends every value of a cell that has any edit, not just the values the user changed. Unsent values should stay marked as edited, restore should revert to the last known card values, and a failed save should reach the caller.

Today a checkbox click in GatewayCell marks that component as edited and calls getDataToSave, which copies each current component value into values, the stored baseline. It then sends the result through the proxy. If setParameter throws RemoteException, the listener only logs. By then the baseline already holds the unsent value, so restore() has nothing to revert to and the cell no longer counts the change as pending. GatewayEntry.save has the same order of events: it gathers getDataToSave from every cell before calling setParameter once. The exception does propagate, but the cells' baselines were already overwritten.

A second problem sits in getDataToSave. Its per-key condition is the cell-wide isEdited(), so when one component of a multi-key cell such as STREAM_PORT is edited, every non-null key of that cell is collected and its baseline rewritten. That is why an Apply after editing one port can also push the other port.

One option is to make getDataToSave free of side effects and commit baselines only after a successful send. That would change a method other code probably relies on, so I would rather keep it and undo on failure. In the checkbox listener I remember the stored value before sending. In the catch block I put it back and mark the component edited again. In GatewayEntry.save I clone each cell's values before collecting data. On RemoteException I walk every cell's keys, and for each non-null key whose name is in the outgoing map I restore that slot and call setEdited(i, true). Then I rethrow so the caller still learns that Apply failed. Limiting the undo to keys that were actually in the map avoids flagging components that were never sent. For getDataToSave I change the condition to check whether that component's own border is the edited border, so only edited components are collected.

For the edge cases: keys can be null, so both the collection and the undo skip them. Two cells can return the same key name, and both then get their slot restored, which matches what was pending. The checkbox stays visually selected after a failed click, but restore() returns it to the stored state.

The tests need a panel whose proxy always throws. I plan to wrap the host's MTGenericPanelInterface: delegate bindItem, removeParameterListener and insertItem to host.panel, and have getProxy return a lambda that throws RemoteException. I build an ENABLE cell for row 2 and a two-key STREAM_PORT cell directly, then a GatewayEntry with nulls for the other arguments. I still need to confirm that the constructor tolerates those nulls. The status-key lookup in GatewayEntry probably needs a null guard on GATEWAY_STREAM_ADDRESS_STATUS_1. SystemSettingsUI similarly needs a guard when no output error mode key is given, with its own test.

The test should pin down the following. After a failed checkbox click, the cell is still edited, getValue(0) is false, and restore unselects the box. After committing "7001" into the second port, save throws RemoteException. This relies on onEdt passing the exception through, and assertThrows needs JUnit 4.13, which I should check. After the failure, both the cell and the entry report edited, and restore sets the port back to the stored card value. I also change the existing Apply test to edit component 1 and expect only the STREAM_PORT_2 key. With the old cell-wide condition, the untouched first port would probably also be collected, so this version guards the per-component check.